A station page's player can be tapped before its media player handler has finished binding to the playback service. Today a play or resume tap in that window can fail on the missing service instead of doing nothing. Such early taps should be ignored quietly and playback should stay stopped, so users don't hit a crash on a fast tap.

In MediaPlayerHandler, play only checks that the entry has streams before going on to use mService. The service reference is probably set only once binding completes, so a tap in between reaches a null mService. isInControl has the same gap: when stationId is set it dereferences mService with no check. Pause and resume probably consult isInControl, so that one method is where they would fail too; that still needs a look. I'll add a null check on mService to the early return in play. In isInControl I'll return false when there is no service, rather than true for a null stationId, because a handler with no service cannot be in control of anything.

The test builds a handler for a station the way a station page's player does, then calls pause, resume and play right away, before binding can finish. It uses the current station fragment's first entry and asserts that the shared service status is still STOP.